Each subclass of CCnvDenWriter overrides writeLine, and each one names its four parameters differently. This class uses rec, nl, denSeqIndx and lineSeqIndx. Others use line, idx and cnt, or wline and maxcount, or index and size. Reading or comparing the converters is harder than it needs to be, and the names sometimes mislead. "denSeqIndx" sounds like a slip index, but it is the position of the line within the slip. The override's parameters should follow one naming across the writers: slip record, detail line, line position, line total. Behaviour and output must not change at all.

Right now writeLine in this writer takes a CDenpyoRec called rec, a CDenpyoLine called nl, and two ints called denSeqIndx and lineSeqIndx. The method works out hasDebit and hasCredit from whether each side has a Kamoku. It merges into one row only when both sides exist, Kingaku is equal, and the Bumon values are either both null or have equal NumberKey. Otherwise it writes separate debit and credit rows, each beginning with the date, isKessan and DenNo. The two int parameters are never read in this override.

The trouble is only naming. The sibling writers use rec/line/idx/cnt, rec/line/wline/maxcount, and rec/line/index/size, so one concept has a different name in every file. CYayoiDenWriter does use its third argument, comparing it to 0 and to Meisai.size() - 1, so it is clearly the line's position in the slip. The Fukushi writer's caller passes i and size, so the fourth argument is probably the line total. Under that reading, "denSeqIndx" for the third parameter points the wrong way. I'm choosing dpRec, meisaiLine, lineCount and dpLineCount and applying them in every override. Detail lines are already called meisai in the domain (rec.Meisai), so these names fit.

I considered renaming only the ints here and leaving rec alone, which would be a smaller edit. The aim, though, is for every override to read alike, so I'm renaming all four. I'm also not touching the abstract declaration's semantics or adding a parameter object. Those would alter the signature that callers and other subclasses rely on. Renaming parameters in Java is source-compatible with overrides because only the types count, so the converters can be brought in line at their own pace.

Within the method, every use of rec and nl has to move to the new names. That covers the Karikata/Kashikata null and Kamoku checks, the Kingaku and Bumon comparisons, the writeLineShiwake1Meisai call, and both two-row branches with their DenDate format "YYYY.MM.DD", isKessan and DenNo items. One edge case I need to get right is the branch where the debit row ends with writeEOL only when hasCredit is true, with the IOException translated through CAcException.translateException. Only the identifiers change there, and the structure stays as it is. The Bumon null-handling also stays exactly the same, including the case where one side has a department and the other doesn't, which still becomes two rows.

There are other places to update. The same rename goes into CICSDBDenWriter, CYayoiDenWriter and the Fukushi writer, and in that last one the write method's rec becomes dpRec too, along with the comments that mention rec.Meisai. The rest of the CCnvDenWriter subclasses still need a look so that none is left on the old names. It's also worth checking Javadoc or comments that refer to the old parameter names, so they don't go stale.

Nothing about behaviour is meant to change, so a test should confirm identical output before and after. The cases to cover are a line with matching amounts and no departments (one row), matching amounts with equal departments (one row), matching amounts where only one side has a department (two rows), differing amounts (two rows), and single-sided lines, where a side without a Kamoku is skipped. The check should compare the exact emitted items and where the line breaks fall.